The search screen's view model can only fetch autocomplete suggestions and publish raw advanced-search results. The new search screen needs much more state than that, and today each view would have to keep it itself.

It needs:
- a query that follows the user's typing once at least three characters are entered, and that a picked suggestion can also set;
- results for the user's own carrier channels, split into channels (each with what is on now), shows and apps;
- whether the on-screen keyboard is moved up out of sight;
- which result had focus last.

This state should outlive the view, so that coming back to the screen shows the same results and focus again.

Right now SearchViewModel keeps advancedSearchResults as an Event2 wrapper and can re-emit it through republishAdvancedSearch. It also feeds suggestions through requestAutocomplete. Nothing in it knows about the typed query, the keyboard, or focus. The reworked screen needs that state: SearchResultGridsView now has separate channel, event and app grids plus a section title, and it reports both selection and clicks. There is also a mini detail panel and a D-pad keyboard. If the fragment held this state, it would be lost when the view is recreated. So I am moving it into the view model as LiveData: the current query, a Results value, and a keyboardUp flag.

Results holds the query together with three lists. Channels are ChannelCardWithEvent, because a channel card shows what is airing. Shows and apps are Event. A size property sums all three, so the screen can decide when nothing was found.

For the search I want to reuse the pieces the feed code already chains: get the user, map it to the carrier's channels with UserCarrierMapper, then run the advanced search over those channels with CarrierChannelsMapper. I prefer this over a new repository call, because it keeps the search limited to the user's channels in the same way the feed does.

Both mappers take and return Any, so I cast their results to Single of the expected type and suppress the unchecked warning. CarrierChannelsMapper also needs its input cast to List<Channel>, because searchAdvanced takes typed channels; a bare List<*> check no longer fits.

After the search, I ask getChannelNowList for the found channels. I pair each channel with its first current event and drop channels that have none, using mapNotNull. On success I still set advancedSearchResults, so whatever already observes it keeps working, and then I publish Results. Loading is switched off in both the success and the error path.

The trimmed length threshold matters in several places, so it lives in a companion constant MIN_QUERY_LENGTH of 3.
- updateTypedText always asks for suggestions. It only sets the query when the trimmed text reaches the threshold and differs from the current value, so repeated key events do not trigger repeated searches.
- pickSuggestion sets the query unconditionally.
- searchFor checks the threshold again, so a short suggestion asks nothing.
- The search uses the trimmed text, while Results keeps the text as given.

Keyboard placement is driven by the showKeyboard property. Its setter writes the inverse into keyboardMovedUp, and only when the value actually changes, so observers do not animate for no reason. lastFocusedItem stores a section and position so focus can be restored. refresh re-emits the last Results for when the screen returns.

Outside this class, the fragment has to observe searchQuery and call searchFor. It also has to feed updateTypedText from TvUpKeyboard, toggle showKeyboard on focus changes, and bind results to the grids. That wiring still needs checking.

Tests should cover:
- updateTypedText emits nothing below three trimmed characters and emits once at the threshold, but not again for the same text;
- pickSuggestion always emits;
- searchFor with short text makes no repository calls;
- a successful search drops channels without a current event and fills shows and apps from the search result;
- an error clears loading and reports the error;
- showKeyboard toggles keyboardUp only on real changes.